Some adapters, such as the blackboard comment adapter, mix fully qualified `com.ji.sell.R` references with the plain `R` the rest of the class uses. The references should be made consistent so the code reads cleanly and depends on a single `R` class.

In `BlackBoardCommentAdapter`, the constructor passes `com.ji.sell.R.layout.item_black_board_comment`, and `convert` toggles `com.ji.sell.R.id.tv_louzhu` through `isPublishUser()`. The lines right below use bare `R.id.tv_name` and `R.id.tv_time`. So the class already resolves a short `R`, and the qualified form only adds noise. It could even point to a different generated class than the one the rest of the file uses. `ShopNoticeCommentAdapter` has the same pattern, and `DecimalInputWatcher` writes `android.widget.EditText` in full even though it imports it. I'm fixing all three in one pass.

I'll drop the package prefix and keep the short `R`, not qualify every reference, because the short form is already the norm in the file. Before I do, I still need to check which `R` the import resolves to. If it isn't `com.ji.sell.R`, I must confirm that `item_black_board_comment` and `tv_louzhu` exist in that class, or the build breaks. A test should confirm that the "louzhu" badge still shows only for publisher comments and that the layout inflates.